On the swipe-to-pay screen, the store name and the total label are swapped. The untagged total label ends up bound as the store title, so the title text appears in the wrong place. Each view should receive its intended field so both display correctly.

In the static block of SwipeToPayBinding2, total_label, which has no binding tag, is registered in VIEW_IDS at index 8. The comment there says the private constructor casts index 8 as titleView, the store name. In the arguments passed to the superclass, bindings[3] comes before bindings[8], so the untagged total label goes into the slot that is probably titleView, and the real title view at index 3 goes into the total label's slot. Both are TextViews, so the casts pass and nothing fails at runtime. The text is just set on the wrong widget.

I'll swap those two arguments so bindings[8] goes into the total-label slot and bindings[3] into the title slot. I'll also fix the comment to describe index 8 as the untagged total label. Renumbering VIEW_IDS would be an alternative, but the tagged indices from mapBindings are probably fixed by the layout tags, so reordering the constructor arguments is the smaller change. I still need to check the field order in SwipeToPayBinding's constructor. A test should inflate the binding and assert that titleView is the view with the title's id and that the total-label field is R.id.total_label.